The GeneXus JWT wrapper types (SdtJWTCreator, SdtJWTOptions, SdtDateUtil, SdtUnixTimestampCreator and others) are full of redundant boilerplate. Almost every delegating method declares a local result with a throwaway default, assigns it from the wrapped object, and then returns it. readxml and getStruct do the same with a temporary. This is noise that static analysis flags and that makes the wrappers harder to read and review. I want these methods to return the delegated value directly, with identical behaviour and the same public signatures, across all the JWT wrapper classes.

In SdtJWTCreator, every delegating method follows one pattern. It lazily creates GeneXusJWT_JWTCreator_externalReference if it is null. It declares a local called result, initialised to false or "". It overwrites that local with the return value of the wrapped JWTCreator call, such as doVerify, doCreate, getHeader, getTokenID, getPayload, hasError, getErrorCode, getErrorDescription, doVerifySignature, doVerifyJustSignature or doCreateFromJSON. Then it returns the local. The initial value is never observable, because the assignment always happens before the return. The same applies to readxml, which puts the constant 1 into GXSoapError only to return it, and to getStruct, which stores a new StructSdtJWTCreator in a local called struct before returning it.

None of this is a functional bug. It is dead initialisation and needless temporaries, the kind of thing a code-smell scanner reports in bulk. The wrappers share one shape, so the same cleanup applies to SdtJWTOptions, SdtDateUtil and SdtUnixTimestampCreator. The last two name their temporaries differently, for example returncreate and returnhaserror, and have odd indentation, but the structure is the same. I'm doing all the wrappers in one pass so they stay consistent.

The fix is to return the delegate's result directly. I keep the lazy-initialisation null check exactly as it is. I also keep the lines that unwrap SDT arguments via getExternalInstance into locals such as GeneXusJWT_PrivateClaims_ExternalRef and GeneXusJWT_JWTOptions_ExternalRef. Those calls have side effects that matter. The existing comment in doverify says unwrapping creates an empty PrivateClaims inside the argument if it has none. Folding them inline into the call would keep the same evaluation order, but it would bury that comment and make the line long, so I leave them as named locals. Only the result temporary goes away.

A few edge cases need checking. If a delegate throws, the old code's default value was never returned anyway, so nothing changes. If a delegate returns null for a String, the old code also returned null after the assignment, so behaviour matches. In readxml, returning the literal 1 from a method declared short is fine, because Java narrows int constants in a return context. getStruct still returns a fresh instance on every call. Return types, parameter lists and method names all stay as they are, so callers generated against these wrappers don't need to change.

Beyond the files I have already listed, the other wrapper classes in the JWT module probably carry the same pattern and should get the same treatment. I still need to look through them rather than assume. I'll also make sure no method relied on the temporary for anything else, such as logging or a second use. As far as I can see in these files, each temporary is read only once, by its return.

Since this is a pure refactor, the existing JWT tests are what matter. A create-then-verify round trip through SdtJWTCreator with default options, and with an unused PrivateClaims, should still succeed. Error getters should still report the delegate's state after a failed verify. readxml should still return 1. getStruct should still return a non-null struct. If those pass unchanged, the cleanup has preserved behaviour.